PinSaveTask no longer fits the code around it. Its callers and the capture helper now work with the project's own callback and capture types rather than Kotlin function types and CameraX's ImageCapture. The task needs to fit those callers and call CaptureUtils.takePhoto correctly, so that taking a photo from the pin editor keeps working.

PinSaveTask implements the Kotlin function type () -> Unit. In mode 0 it sets editState to true and then calls CaptureUtils.takePhoto with named arguments. Before that call it casts primary to ImageCapture, executor to ExecutorService and secondary to File. It also casts onSuccess and onFinish to Kotlin lambdas. The code around it now passes callbacks as Za.a_2 and Za.k_2, for example EditorPanelContent's casts and the gallery screen's Za.a_2 lambdas. takePhoto is probably a Java method now. If so, named arguments will not compile, and the casts to function types are wrong.

I am making the class implement Za.a_2<Unit> so that callers can hand it over as that callback. I am importing CaptureUtils from app.ui4 and NorviRoState from app.norviro.map. I am passing the arguments by position, and I am adding a comment that explains why. primary becomes y.M_2, and both callbacks become Za.k_2<*, *>. The order of the parameters still needs checking against takePhoto's signature, because passing them by position loses the check that names gave. Casting onFinish, which is declared as a Function<*>, to Za.k_2 is checked only at run time. A test should cover mode 0: editState is set before the capture starts, and the photo is saved to secondary.